The chat visitor-info factory, like several sibling factories, is written against unclearly named types, `b.a.d_2` and `javax.a.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes it hard to read and hard to fit into normal dependency injection. It should be typed against the standard interfaces, and it should keep building a fresh `ChatVisitorInfoProvider` from the same four dependencies, in the same order, on every call.

Today `ChatVisitorInfoProviderFactory` implements `d_2<ChatVisitorInfoProvider>`. It holds four `a_2` fields: preferences, saved addresses, the API client and the auth checker. Its static `createFromProviders` calls `get()` on each one and passes the results to the `ChatVisitorInfoProvider` constructor. The behaviour is fine. The trouble is only the types. `d_2` and `a_2` have unclear names, and anything that wants to hand this factory a real `javax.inject.Provider` cannot do so without those odd interfaces.

I am swapping the imports and every use of the two types for `dagger.internal.Factory` and `javax.inject.Provider`. I keep the generic argument on `Factory<ChatVisitorInfoProvider>`, so `get()` still returns the concrete type. The bodies of `get()` and `createFromProviders` stay as they are, and so does the order of the four constructor arguments. I am not adding an adapter or a second overload that still accepts `a_2`. That would keep the unclear types around and split callers across two signatures, when the point is to have one standard shape.

The same rename has to happen across the related factories: `ChatLauncherFactory`, `SavedAddressRepositoryFactory`, `EmailSourceFactory`, `GooglePayUpdaterFactory`, `ReviewCompleteLoaderFactory` and `YourInfoRepositoryFactory`. Any remaining code that builds these factories or passes `a_2` instances into their static helpers still needs a look. I also need to check whether `d_2`/`a_2` are still referenced anywhere once the rename is done. A test should call `createFromProviders` with four stub `Provider`s and assert two things: each one's `get()` is called, and a new `ChatVisitorInfoProvider` comes back on every call.